The main-screen observer that reacts to the VIP status value is written against short, unclear library names like `b.o.q`, `c` and `d()`. It also imports a `CoreUtil` from a package that no longer matches the rest of the app. It should use the standard AndroidX lifecycle API and the shared utility so it compiles and stays readable as the surrounding code moves over.

Right now `VipCheckObserver` implements `b.o.q` and overrides `c(Object)`. It reads the loading flag through `viewModel.loading.d()` and imports `CoreUtil` from `core.common.util`. The other handlers use the same odd types under different names: `FileChooserActivity` uses `common.core.util` and `SettingsLogoutObserver` uses `lib.core.util`. All of them are being moved to `androidx.lifecycle.Observer`, `onChanged`, `getValue()`/`setValue()`/`postValue()` and a single `app.util.CoreUtil`. This class has to follow, or it will break once the old names are gone.

The behaviour should not change. When the observed value changes, a `VipExpiryChecker` thread starts only if `loading` is not true. `CoreUtil.isTrue` probably treats a null `getValue()` as false, and I still need to confirm that. I'm keeping the raw `Observer` and the unused `Boolean` cast so this class matches `SettingsLogoutObserver` rather than adding generics in only one place. A test should check that a change starts the checker only while `loading` is false or null.